The scripted app run walks through the screens and captures a screenshot of each, but it never touches the file cipher screen. Nothing exercises picking a file, entering a key, encrypting it and saving the result. That leaves this flow without a screenshot and without any end-to-end check. The run should cover the whole flow, confirm the saved output is non-empty, and capture the screen.

The run in RunApp ends with the image preview. It clicks "shown2.png", waits, takes the "16-preview" screenshot and then stops the backend. To reach the cipher, I first need to leave the preview. Its pager closes on back, so I send a back press through onBackPressedDispatcher and then call open with R.string.file_cipher. Picking a file goes through an activity result. I handle it the same way for both picks: I take shadowOf(main).nextStartedActivityForResult and answer with RESULT_OK and a file Uri. For input I write a small repeated text into cacheDir as note.txt.

After the pick, I type the key into the only node that has a set-text action. The encrypt label probably appears twice, once as the mode choice and once as the run button, so I click index 1. Encryption and saving are asynchronous, so I use waitUntil with a 30000 ms limit. The first wait is for a Save button to appear. The second is for the target file to have non-zero length. I delete target/screens/20-cipher-saved beforehand so that an earlier run's output cannot satisfy that wait. Printing the byte count makes the result visible in the log. Finally I capture "20-cipher" before backend.stop(). What this pins down is that encrypting with a typed key really writes a non-empty file to the chosen location.